The drawing code for a lesson row reads its layout indices through names like `titleColumn`, `column2` to `column7` and `firstElementColumn`. These say nothing about which record each slot holds, and they call vertical row positions "columns". Anyone editing the drawing logic has to look up separately which record type lives in `column4` or `column6`. Each field should be referred to by a name that says what it positions (header, event, bolus, basal, blood pressure, sport and so on) and that it is a row. The drawing code must still match the layout configuration it reads.

The draw routine walks a fixed sequence of optional rows before the dynamic items. Each step checks an index on `cc` for `>= 0`, uses it as `itemIndex`, fetches a record from `RecordTable` for day `d`, and draws it if non-null. Whether or not it draws, it advances `y` by `ButtonDimens.defaultSpacing`. After that, dynamic items from `FormatUtils.getActiveItems(c)` are drawn from `cc.firstElementColumn`, and `y` is recomputed as `startY + defaultSpacing * itemIndex` rather than carried on from the fixed rows. None of that behaviour is the problem. The problem is that the indices are named `titleColumn`, `column2` through `column7` and `firstElementColumn`. These names hide which record each one positions, and they call a vertical slot a column.

I want each access to name its meaning. `titleColumn` becomes `headerRow`, and the rest become `eventRow`, `beKheRow`, `bolusRow`, `basalRow`, `bloodPressureRow`, `sportRow` and `firstItemRow`, paired with the record getter each branch already calls. The layout configuration class probably has to carry these names for the code to compile. I need to confirm that it does and that nothing else still reads the old field names. I also want to check that each new name goes with the right getter and is not just a shift in numbering. One detail to note: `sportRow` reads `getRecordType8`, not a type 7, while every other step's getter number matches its old column number. I am only renaming here, so I leave that call alone and do not mix a behaviour change into this work. It is still worth a separate look.

I could add a comment beside each numbered field instead of renaming it, but comments drift. The name is what a reader sees at every use, so renaming is better. Since I am only renaming, the order of the checks, the `>= 0` guards, the null skips and the spacing increments all stay exactly as they are. The comment that says items are drawn "from firstElementColumn onward" has to follow the rename, or it will point at a field that no longer exists. Other comments still say "fixed column" and "column index", which is looser wording. I can leave those, though tightening them later would read better.

Edge cases do not change. A negative index still means the row is disabled. An enabled row whose record is null still reserves its slot. The dynamic items still start from an absolute position and do not depend on how many fixed rows were drawn.

Tests mainly need to show that nothing moved. With the same configuration and data, each record type should land at the same `itemIndex` and `y` as before. Disabling one fixed row should still shift the rows after it. The first dynamic item should still be placed at `startY` plus `firstItemRow` times the spacing. A compile of the whole project will catch any remaining reference to the old names.